The vertical bookshelf item binding still refers to the MVVM helper library and to its own item view model by names that do not match what they now expose. Commands, the image loader, click handling and visibility toggling are reached through unclear names, and the view model is read through `isChecked`, `entity` and `isVisible`. The binding should use the library's readable API and the view model's current fields. Selection, the checked-mode toggle, cover images and click handling should all keep behaving as they do today. Until this is fixed, the item probably cannot compile or bind.

This binding class reads its item view model in several places. Two listener paths and the observable-refresh path read `viewModel.isChecked`. The model-change path reads `viewModel.entity` along with `selectCommand` and `clickCommand`. The visibility path reads `viewModel.isVisible`. It then calls library adapters through opaque names: a command type under `binding.O000000o`, an image setter under `viewadapter.O00000o`, and click and visibility setters under `viewadapter.O0000OoO`. None of these match the names the rest of the project is moving to. Sibling bindings are switching to `command.BindingCommand`, `image.ViewAdapter.setImageUri` and `view.ViewAdapter.onClickCommand`, so this file has to follow or it will probably stop resolving.

The library side is a direct mapping. The two click-command locals become `BindingCommand`. Both cover images, `itemImg` and `itemImg1`, go through `setImageUri` with the same pic and placeholder as before. The four click bindings go through `onClickCommand`, still with `false` as the last argument. `layoutCheck` and `mboundView10` take `selectCommand`, and `mboundView1` and `mboundView8` take `clickCommand`. The two visibility calls go through `view.ViewAdapter.isVisible`.

The view-model side needs more care, because the names do not map one-to-one by meaning. The selection state now lives in `selected`, the comic data in `entry`, and the flag that swaps `mboundView1` and `mboundView8` in `checked`. The other bindings show that this mapping is not uniform across item view models. The home hot-item binding goes from `entry` to `entity`, the opposite direction. So I check each view model class on its own rather than applying a blanket rename. Before relying on `checked`, I still need to confirm in `BookshelfItemViewModel` that it is an observable boolean, matching what `isVisible` was.

I could add alias fields on the view model, named `isChecked`, `isVisible` and `entity`, so the binding stays as it is. I reject that. Two fields for one state would split observation, and `updateRegistration` would watch an object the view model might never update. Reading the real fields keeps the registration slots meaningful: slot 2 for the selection field and slot 3 for the checked-mode field.

I keep the local variable names such as `viewModelIsChecked` and `viewModelIsVisible`, and I leave the dirty-flag masks (`0xc0L`, `0xe0L`, `0xc4L`) alone. Renaming locals adds nothing and risks disturbing the flag logic. The "read viewModel.isChecked" style comments will go stale, though. I should update them or accept that they now mislead. The null handling stays as is: when the field or its value is null, the derived booleans keep their defaults. The comment about `mboundView1` and `mboundView8` getting opposite flags, apart from the null case, still holds because that logic is untouched.

A test should bind a `BookshelfItemViewModel` and cover these cases. Toggling `checked` flips visibility between `mboundView1` and `mboundView8` in opposite directions. Toggling `selected` updates the views bound to it through slot 2. Clicking `layoutCheck` or `mboundView10` runs `selectCommand`, and clicking `mboundView1` or `mboundView8` runs `clickCommand`. Both images receive the entry's pic and the default comic drawable. It should also bind a null view model and confirm nothing throws.